Several tests issue commands with the full `server.getCommands().performPrefixedCommand(player.createCommandSourceStack(), ...)` call written out inline. Meanwhile the shared `run` helper executes as the server, not the player, so it cannot exercise permission checks. Commands should run as the test player through one shared helper, so these tests read uniformly.

In FrameTest, the alpha-execute test calls `performPrefixedCommand` with `player.createCommandSourceStack()` twice: once before opping the player and once after. It does this because the base class `run` helper uses `server.createCommandSourceStack()`. A server source would pass any level-two check, so the "refused below level two" assertion would be meaningless through `run`. GuiTest repeats the same inline call for `bluejang_config`.

I will change `run` in TestServer to build its source from `player`, then replace the inline calls with `run(...)`. This only keeps the refusal check meaningful if the player is not already opped when the test starts. I keep the player-based source rather than adding a second helper, because these command tests are about what a player can do. Any other callers of `run` now execute as the player rather than the server. Some probably relied on server permission, so I need to check each of them. The test should still pin down two things: the flag is unchanged before `op`, and it is toggled afterwards, with the matching chat message.